Page tracking setup in the settings and login screens calls an unreadable helper, `WTGuF5WEnGe8cGmkf2fI_2.mneNJgenfJkvPSj9EuTk`, that needs the activity passed in again. Call sites should build the page node in a direct, readable way that is the same everywhere, so that analytics code is easy to maintain.

Right now `CSSetUpActivity` calls `Tracker.setPageTrackNode(this, WTGuF5WEnGe8cGmkf2fI_2.mneNJgenfJkvPSj9EuTk(this, emptyMap(), "page_name" to "settings"))`. `BaseLoginActivity` and `YQBLoginActivity` follow the same pattern with "login". The helper's name is unclear, and passing the activity twice adds nothing, because `setPageTrackNode` already gets the activity. I will construct the node with the tracker's own `PageTrackNode(emptyMap(), "page_name" to "settings")` and import it in place of the helper. I will make the same change at each call site instead of wrapping the helper, so the unclear type leaves these files.

Before removing the helper import, I still need to check that `PageTrackNode` accepts a map followed by vararg pairs. I also need to check that the helper did nothing more with the activity. Other callers probably exist and need the same change. A test should confirm that the settings page still reports page_name "settings" and the login pages still report "login".